Gallery image loading writes its memory-usage log through the old string-prefix form of MemoryUsageUtil.dumpMemoryUsageLog. The logging utilities now use logger objects, as the new gallery picker code does. This call site should follow the same style so it keeps building and logging consistently.

In doInBackground, once the weak reference still gives an ImageView, GalleryImageLoadTask logs the start with MyLog.dd. It then calls MemoryUsageUtil.dumpMemoryUsageLog with a bare string label, "GalleryImageLoadTask.doInBackground :", and goes on to loadImageWithSample. The new gallery picker activity holds a MyLogger built from a prefix string. So dumpMemoryUsageLog probably takes a MyLogger now instead of a String, and this caller has to match. I'll check its signature to confirm.

The smallest fix is to wrap the same label in MyLogger("GalleryImageLoadTask.doInBackground :") at the call and import jp.quasatro.util.MyLogger. That keeps the prefix text the same. I considered a class-level logger field like the activity's, but this is the only call in the task that would use it, so an inline instance is enough. The MyLog.dd line stays as it is. I'll check whether other dumpMemoryUsageLog callers need the same change. There's no real behaviour to test beyond it compiling and the memory log still carrying the same prefix.